Amounts entered in the add-transaction screen sometimes get saved with tiny rounding errors. For example, typed cents become something like 12.3399999… instead of 12.34. Saved expense and income amounts should match the digits the user typed, exactly to the cent.

Right now the typed digits in amountStr go through Double.parseDouble and are divided by 100, and the double result goes into new BigDecimal(double). That constructor keeps the exact binary value of the double. Most two-decimal values like 12.34 have no exact binary form, so the stored BigDecimal carries a long tail of garbage digits. The amount then has to be stored negative for expenses and positive for income, and that tail probably shows up in totals and comparisons.

I'll build the BigDecimal straight from the digit string and call movePointLeft(2). That gives exact cents with scale 2, and no double is involved at any point. BigDecimal.valueOf(double) would also look right for most inputs, but it still passes through a double, so it is only a partial fix.

For edge cases, movePointLeft on a single digit like "5" gives 0.05, which is correct. An empty amountStr would throw NumberFormatException, same as Double.parseDouble does today. The sign handling after this stays as it is. A test should check that "1234" becomes exactly 12.34 with scale 2, and that an expense becomes -12.34.